Classes such as ApiException, JsonHelper, App, R and Util have moved out of the shared core library and the old app subpackages into new homes under com.norrenia.yscms. This file still imports the old locations and stops compiling. It has to point at the new ones so the module builds again.

This fragment imports ApiException from com.norrenia.core.exception and JsonHelper from com.norrenia.core.network. It takes App and R from com.norrenia.yscms.app and Util from com.norrenia.yscms.app.util. Those types now live at com.norrenia.yscms.business.ApiException, com.norrenia.yscms.business.json.JsonHelper, com.norrenia.yscms.App, com.norrenia.yscms.R and com.norrenia.yscms.ui.Util, so the old imports no longer resolve. The fix is to repoint those five imports. I don't want compatibility shims at the old paths, because the rest of the codebase is moving to the same new locations and shims would keep two homes alive.

The act, business and model imports (DefaultFragmentActivity, NewsDetailVideoActivity, ColumnPlayListManager, DataRequest, ColumnEntry) stay under com.norrenia.yscms.app, along with the pull-to-refresh import. The body should need no edits, as long as the moved classes kept their method signatures. That still needs a look, especially the JsonHelper calls and the R resource ids. A successful build is the real test. After that, a quick run of this list screen should confirm it loads and refreshes as before.